The link-call gift bubble view no longer builds. It still relies on helpers the project has moved away from: the gift image lookup, the `util` logging, truncation, cipher and job-binding functions, the `dp(...)` call form, and the old user-cache lookup. The view also needs to bind a gift message without crashing when its encoded text arrays are empty, as the receiver-name prefix currently is. I want the view compiling against the current APIs, with unchanged behaviour otherwise, so gift bubbles keep showing sender, receiver and gift picture during calls.

The view imports `util.GiftImages`, `util.attachJob`, `util.cipherBlock`, `util.logLine`, `util.truncate` and `util.xorDecode`. It calls `dp(8)` and `dp(50)` as functions. It reads users through `AppDataProvider.userCache.lookup(id).entity`. None of these line up with what the codebase offers now. The replacements are `common.GiftResourceManager.instance.getPic`, `util.bindTo`, `o.CharBlockCipher.decrypt`, `common.LogFormatter.format`, `common.ellipsisWithEnd`, `o.CharCipher.unpack`, the `Int.dp` extension property, and `AppDataProvider.forUser(id).cachedUserEntity()`. I should still check each of these signatures against its call sites, especially `bindTo` and `ellipsisWithEnd(6)`.

For the helper functions, I'll use import aliases (`import util.bindTo as attachJob` and so on) rather than renaming every call site. That keeps the body of the view untouched, so the risk of changing logic in the animation and combo code is low. It also keeps the change reviewable. The gift picture lookup and the user lookups are different in shape, not just in name, so an alias doesn't work there. I'll rewrite those few expressions directly. The `apply` blocks that set the avatar and nicknames stay as they are, because `cachedUserEntity()` is nullable in the same way `entity` was.

Then there is binding. The receiver nickname is built as `decodeBubbleString(charArrayOf()).intern() + nick.truncate(6)`. Both `decodeString` and `decodeBubbleString` decode the input in pairs and expect the first decoded char to carry the text length. With an empty array, that assumption has nothing to read from. The result is probably an exception or a meaningless string, and binding a gift would fail. I'll make both functions return early when the input is empty, with a plain bracketed rendering of the array. For an empty array that is "[]". This keeps the output deterministic and the bubble drawable. Non-empty input takes the existing pairwise path exactly as before. I won't touch the encoded contents or the keys.

Other views and dialogs that depend on other moved helpers need the same kind of fix. These include the barrage view, the auth dialog, the timeline post dialog and the one-to-one view model. Their decode helpers also get a similar empty-input guard, so behaviour stays consistent.

A test should pin down three things. First, `decodeBubbleString` and `decodeString` return "[]" for an empty array and don't throw. Second, binding a gift message whose receiver is cached sets the receiver text to that prefix followed by the nickname truncated at 6. Third, `giftPicView` gets the URL from `GiftResourceManager.instance.getPic(resId)`. A compile check of the view against the current modules covers the rest.